The factory that builds MainViewModel is typed against an interface called `c` and holds its seven dependencies as `a_2` sources. What those names mean is unclear, and they don't match the standard dependency-injection types the rest of the graph is moving to. Sibling factories in the same change are being moved to Dagger's `Factory` and `javax.inject.Provider`, so this one should be too. That way it can be wired and read like any other generated factory. Construction, the `create` entry point and the set of dependencies should stay as they are.

Right now UseCaseFactory implements `c<MainViewModel>`. It keeps seven public final `a_2<...>` fields, one each for LoginRepository, MainActivityRepository, FcmTokenRepository, TokenStorage, AnalyticsTracker, ApiErrorInterceptor and PrefsStore. It has a constructor that assigns them and a static `create` that simply forwards to that constructor. The interface and the holder type have unclear names, so a reader can't tell at a glance that this is an ordinary DI factory. It also won't line up with LanvelorAuthFactory and RemoteRepositoryFactory, which are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time.

The smallest fix that keeps behaviour identical is a type swap. Import `dagger.internal.Factory` and `javax.inject.Provider`, then retype the `implements` clause, the fields, the constructor and `create`. I considered keeping `a_2` and wrapping it in an adapter, but that leaves two parallel provider types in the graph for no gain. The sibling factories take the direct route, so this one should match them.

The field names don't match their types: `preferences` holds the AnalyticsTracker and `converter` holds the TokenStorage. The existing comment documents this, and I'm leaving both the names and the comment alone. `create` names its fifth parameter `AnalyticsLayer`, and that stays as it is too. The argument order into the constructor is what matters, and it doesn't change. I still need to check that the body of `get()` only calls `.get()` on each source, which `Provider` also offers. If `a_2` exposed a differently named accessor, those call sites need updating as well. Every caller that builds this factory, probably the component wiring, has to pass `Provider` instances now and needs a look.

A test should build the factory through `create` with seven stub Providers and check that each field holds the exact Provider passed in at its position. It should also check that `get()` produces a MainViewModel wired with the AnalyticsTracker and TokenStorage from the mismatched `preferences` and `converter` slots.